The fallback player name "no-name" is hard-coded as a literal in several movie model factories and in MoviePlayerData. It is meant to match the player manager's default name. Every place that substitutes a name for a missing player id should use that single shared definition, so the copies cannot drift apart.

In GLModelSylinderMovie's factory, when playerData.id is null the code writes "no-name" into the caller's object and then builds the model from playerData and playerData.position. The same literal appears in GLModelRectMovie, GLModelTrapezoidMovie and GLModelMovie. MoviePlayerData also initialises id to "no-name", and its comment says the value is the same text as MoviePlayerManager.PLAYER_DEFAULT_NAME. So the equality is only a convention. If the manager's default ever changes, models built from a null id would carry a name the manager does not recognise.

I will reference MoviePlayerManager.PLAYER_DEFAULT_NAME directly and add the import in each factory. I will also change the MoviePlayerData field initialiser and drop its now-redundant comment. Each factory still replaces a null id in place, so the caller-visible behaviour stays the same. A test should check that a null id ends up equal to the manager constant. It should also check that a fresh MoviePlayerData carries that same id.